When a login is refused, the operator ends up on the generic failure page. That page does not say why the login failed, so the operator cannot tell a wrong password from a lockout set by the password policy. Other refusals have the same problem: a file browser request outside the installation directory, or a failed view assignment, give the operator no clear reason. Each refusal should show a readable English message that names the cause, so operators know what went wrong and what to do next.

Today the login tests only check that a wrong password redirects to a location containing failuremessage.jsp. For the locked-out case they only check that the redirect does not lead to main.jsp. Nothing checks what the failure page says. A wrong password and a lockout are indistinguishable to the operator, and they are indistinguishable in the tests too.

I want the failure page to carry a headline and a cause. For a wrong name or password: "The login failed." and "The operator name or the password is wrong." For a lockout: "This account has been locked after too many failed logins." The server side that produces the refusal and the page probably need to pass the reason through the redirect and render it. That still needs a look. In the test I add a helper, refusal. It logs in with a fresh browser, asserts that the Location contains /_common/lvl5/failuremessage.jsp, and then follows the redirect from /_common onwards on the same session, so any session-held message survives. I check the texts as whole element contents, for example ">The login failed.<", so a partial match in markup does not pass.

The edge case is the lockout. After the limit of 2 attempts, even the right password must produce the lockout text, not the generic wrong-password text. The policy is switched off again in the finally block. In the same spirit, the tool tests should poll the errormanager and find "Access denied: the file is outside of the installation directory." for an outside file. For a missing view file they should find "The view assignment could not be changed." alongside the "No file …" detail.